The on-screen directional pad moves the hero the wrong way. A drag straight along one axis gives almost no movement along that axis, and the hero drifts along the other one instead. So dragging the knob left does not walk the hero left. The pad should walk the hero in the direction the knob is dragged, for as long as it is held, without panning the view. This matters because touch players steer with the pad, and today it is unusable. A regression test should guard the behaviour.

The pad's movement comes from AnchoredScrollArea. It takes an angle from Homing.calculateAngle, splits it into four quadrants, and derives bdx and bdy from Homing.sinTable, scaled by 33/1000. Inside each quadrant, bAngle is measured from the quadrant's lower edge: angle - 270, angle - 180, angle - 90, or angle itself. But the table lookups that follow expect the angle measured from the other edge. Take a drag to the left, which lands in the angle > 90 branch when the angle is 180. The old bAngle is 90, so bdx reads sinTable[0] and gets nothing, while bdy takes the full value. The components are swapped within every quadrant. Diagonals look roughly right, and that is probably why this went unnoticed.

I will not swap which component reads sinTable[bAngle] and which reads sinTable[90 - bAngle]. That would also touch the Platform getBoolean(12) branches that follow. Instead I measure bAngle from the upper edge of each quadrant: 360 - angle, 270 - angle, 180 - angle and 90 - angle. The lookups stay the same, every index stays within 0 to 90, and the sign handling per quadrant is left alone.

The test enters the world as a separate hero. The comment says its walking must not disturb the positions that tap tests rely on. It waits for autoMode to reach 0, then presses the pad at its centre. It drags 10 left first, because the first move takes hold of the knob, and then 30. It asserts two things: the hero's posX drops by more than 20, and GameScreen's scrollX2 is unchanged. Finally it releases the pad. The existing chat-field test now taps below the hero instead of 60 pixels to its right. That is probably because a sideways tap could walk the hero or miss the ground.